The members injector for PickUpInstructionsActivity has static inject methods whose names have nothing to do with the fields they set. injectShopRepository assigns featuredProductPresenter, injectGroupInfo assigns sendToStoreConfirmPresenter, and injectTracker assigns storeInventoryPresenter, with the rest following the same pattern. A doc comment even warns that the names differ from the fields. This misleads anyone reading the code, writing a test, or calling these methods directly. Each method's name should match the field it fills, following the usual inject<FieldName> convention, and every caller should be updated to match.

Right now injectMembers calls five static helpers in order, and each one assigns one presenter field on the activity. The assignments themselves are correct. featuredProductPresenter gets a ShopPresenter, sendToStoreConfirmPresenter gets a PickupDeliveryQuestionsPresenter, sendToStorePresenter gets a SendToStorePresenter, storeDeliveryInfoPresenter gets a PhoneNumbersPresenter, and storeInventoryPresenter gets an InventoryPresenter. The only problem is the method names: injectShopRepository, injectGroupInfo, injectInfoHelper, injectDataHelper and injectTracker. They look like leftovers from some other class's field set, and the Javadoc admits the mismatch rather than fixing it.

I'll rename each method to inject plus the capitalized field name, and call the new names from injectMembers. I'll also rewrite the Javadoc so it says each method sets the field it is named for. Another option would be to rename the fields to match the methods. That would be wrong: the fields name presenters, and the calling order already lines each provider up with the field of the same name. I'm also leaving the parameter types alone, even where they don't line up neatly with the field names, such as ShopPresenter for featuredProductPresenter or PhoneNumbersPresenter for storeDeliveryInfoPresenter. Changing them is outside a rename and could break the activity's field declarations. The comment on the inventory method about fields needing to be non-private still holds, so it stays.

These are public static methods, so anything else that calls them by the old names will stop compiling. That probably means tests or other injectors that inject a single field by hand. I'll search the project for the five old names and update every hit in the same change. The provider fields and the mapping from providers to fields in injectMembers stay exactly as they are.

A test should check that injectMembers, given five distinct mocks, places each one in its matching field. It should also call each renamed static method directly and confirm that only the intended field changes. That guards against a future rename swapping two of the targets.